The language-request code in SearchController carries "maybe present" values in a type named ImageData, with EmptyImageData.EMPTY as its empty value. That name says nothing about what the values are. The same pattern runs through the panel layout and response-handling code. Optional values should use the standard Guava optional type throughout, so the code reads clearly and works with the rest of the codebase.

Right now buildDefaultLanguageRequest passes EmptyImageData.EMPTY into buildLanguageRequest. That method hands the selections on to addLanguages. addLanguages reads session.currentLocale() as an ImageData and checks isPresent() before building a LanguageTagProto. The only operations used here are an empty value, isPresent and, probably, get, which is the Guava Optional contract. So I can swap in com.google.common.base.Optional directly. Optional.absent() stands in for the empty constant, and the two signatures take Optional.

I am not writing a new wrapper, because Guava is already on the classpath. ValueCombiner, for example, already returns com.google.common.base.Optional.of in one branch. That makes the mixing of two optional types a real hazard. This cannot be a single-file change, though. session.currentLocale() has to return Optional, and every caller of buildLanguageRequest has to pass one. ValueCombiner, EngagementPanelLayoutManager, PanelStateFunction and ResponseHandler3 all cast to or produce ImageData, so they must convert at the same time. Otherwise a ClassCastException shows up at runtime inside the stream functions. A test should pin down that the default request carries only the app and device languages, and that a present locale still yields a language tag.